The unmarshal and marshal methods in the SugarCRM client's access classes, including the one for SetEntriesDetailsResponse, keep the object being processed in a local named look_1. The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and review. I'd like that local to have a short, meaningful name, used the same way across all the sibling access classes. Behaviour must not change at all: the same objects are created and returned, and the same XML elements and namespace declarations are written.

In unmarshal, a null obj is first replaced by a new instance from JiBX_binding_newinstance_1_150. It is then cast to SetEntriesDetailsResponse and held in look_1. The context is cast next, and the parser moves past the start tag. look_1 is then reassigned from JiBX_binding_unmarshal_1_150, the parser moves past the current end tag, and look_1 is returned. In marshal, pushNamespaces runs first and the object is cast into look_1. The start tag is written with namespace index 3, declaring indexes 3 and 4, and closed. JiBX_binding_marshal_1_151 is called with look_1, and endTag closes with index 3. The only problem is the name: it is unclear and reads like a lookup index, not the instance being bound.

I'm choosing inst because it is short, says "the instance", and doesn't collide with obj, ictx or ctx in either method. The other option would be to drop the local and cast inline at each use. That fails in unmarshal, because the helper's return value is assigned back and then returned, so a named variable of the concrete type is still needed. I'll keep the reassignment as is, since the value the helper returns, not the originally cast object, is the result.

The rename has to reach every use in both methods: the declaration, the argument to the unmarshal helper, the assignment target, the return, and the argument to the marshal helper. Missing one fails to compile. The sibling access classes for SetCampaignMerge, SetDocumentRevision, SetEntriesDetails, SetEntriesResponse and probably others share the same pattern, so they get the same rename for consistency. The existing comments about namespace indexes and the pushNamespaces pairing stay untouched.

Since nothing but a local name changes, a test should show that behaviour is identical. Marshalling a populated SetEntriesDetailsResponse should produce the same element and namespace declarations as before. Unmarshalling that output should return an equivalent object, and passing in an existing instance should still return whatever the unmarshal helper returns. A clean compile of all the touched classes is the main check.